After signing in, the user's own recommend code, which the login response already returns inside the user info, is thrown away. Any screen that wants to show or share the signed-in user's referral code has nothing to read and would have to call the server again. The sign-in flow should keep this code along with the token, phone and user id, so the rest of the app can read it locally.

On a successful login, SignInActivity passes storeLoginInfo the user id, phone, password, token, the open-direct-dial flag, call_mode and call_appear. It writes these into PreferenceUtils and then logs in to the IM client. The returned user info also carries a code, read through bnUserInfo.getUserinfo().getCode(). Nothing stores it, so every later screen lacks the referral code, even after the user signs in again.

The simplest fix follows the pattern already there. I add a code parameter to storeLoginInfo, pass getCode() at the one call site, and write it with PreferenceUtils.getInstance().setRecommendCode. Keeping it next to the other login fields means it is written at the same moment and by the same path. storeLoginInfo is private, so only this call site has to change. I still need to check that PreferenceUtils has a setRecommendCode and a matching getter. If it doesn't, I add them the way the token and phone accessors are written. A null code may be stored, and that depends on how the setter handles it; it is probably worth a guard there. Unlike call_mode and call_appear, I don't call a method on the code, so a missing value can't throw here. A test should sign in against the stub server with a user whose info includes a code, then check that the stored recommend code matches it.